When a booking list is applied, the current booking is always taken from the list's pending entry, even when the list has an active booking. The booking that is actually in progress should show as current, with pending used only when there is no active one.

Right now updateFromList sets currentBookingState straight from bookingList.pending and selectedBookingState from bookingList.active. So whenever a booking is active, the current-booking state points at the pending one instead, and anything reading the current booking shows the wrong thing. The doc comment just above findNextBooking describes this by-position mapping ("pending becomes the active booking"), which confirms the mix-up rather than explaining it.

The fix I want is to prefer active and fall back to pending: bookingList.active ?: bookingList.pending. That keeps the old behaviour when no booking is active, and leaves current null only when both are null. I leave selectedBookingState as active. I also rewrite the comment so it states the new mapping. A test should pin three cases: active present wins over pending, active null falls back to pending, and both null gives null. Callers of the current-booking state probably need a look.